On the personal info screen (我的 → 个人信息), tapping the name row or the phone row does nothing. The screens for editing the name and for changing the phone number exist, but the only way to reach them is to launch them directly. Users should be able to tap their name to edit it, prefilled with the current value, and see the new name on the info screen afterwards. Tapping the phone row should start the phone-change flow, which verifies the old number first.

Right now MyInfoActivity's onClick has cases for R.id.llName and R.id.llPhone that simply break. EditNameActivity serves both jobs: an isEditName flag picks name or phone mode, and a value extra carries the current text. Its tests open it with a hand-built Intent using the keys "mine_is_edit_name" and "mine_edit_name_value". Every other screen in MainJumpUtils has a jump helper, so I'll add jumpToEditNameActivity(context, isEditName, value) there and call it from both rows. The values come from tvName and tvPhone. I'd rather not build intents inline in the activity. While I'm at it, jumpToOldPhoneActivity puts "phone" as a bare literal and OldPhoneActivity reads the same literal. I'll move all three keys to IntentCode constants so sender and receiver can't drift apart. I still need to confirm that MINE_IS_EDIT_NAME and MINE_EDIT_NAME_VALUE exist in IntentCode with the values EditNameActivity reads, and add MINE_EDIT_PHONE_OLD, changing OldPhoneActivity to use it.

The tests should go through the real UI. Log in, tap llMine then llInfo, and confirm MyInfoActivity is showing. Tap llName and check etName is prefilled with 张三. Save 张三丰 and check the activity finishes, the server stores the name, and the info screen's tvName shows it. That last check probably depends on the existing EventMessage refresh, so it's worth pinning. For the phone row, after tapping tvOprate, OldPhoneActivity should display the old number in tvPhone. That proves the renamed extra key carries the value through.